In the in-app web view, taking a photo with the camera from a web page's file upload field returns nothing: the page gets no file, as though the user had cancelled. Picking a file from the gallery still works. The photo the user just took should be handed back to the page. Separately, pages loaded over HTTPS should no longer pull in plain-HTTP resources.

In the file chooser result handling, `results` is built only from `dataString`. A camera capture that writes to a pre-supplied output URI usually returns no data, so `dataString` is probably null, `results` stays null, and `uploadMessageAboveL.onReceiveValue(results)` reports a cancel. The app already keeps the target in `cameraImageUri`, so when nothing else filled `results`, I fall back to a one-element array holding that URI. I keep the fallback after the `dataString` check so gallery picks still win. This fallback sits inside the branch that handles a returned result, but I still need to confirm that branch only runs on a successful result. Otherwise a cancelled capture would send back a URI for an empty file. I also need to check that `cameraImageUri` is set before the chooser opens, because if it is null the page would get an array holding null.

The mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, on `settings` and on `webSettings`, which are probably the same object. I change both to `MIXED_CONTENT_NEVER_ALLOW` so that no leftover call flips it back. Tests should cover three cases: a camera capture delivers `cameraImageUri`, a gallery pick still delivers its own URI, and an HTTPS page no longer loads HTTP subresources.